Two tests in the paid services test class both walk the same path by hand: open the ultrasound service, press the record button, pick the "Филиал на Мира" branch, tap a later free slot and wait for the "1500 ₽" price. The copies have already drifted. The second one skips the check that the attached clinic section and "Городская поликлиника №1" appear. I want this navigation to live in one place so both tests follow the same steps and make the same checks. That way a change to the flow only needs fixing once.

Right now the booking test taps "Ультразвуковая диагностика", waits until paid_record_button exists and is shown, and clicks it. It then waits for "ПОЛИКЛИНИКА ПРИКРЕПЛЕНИЯ", asserts that "Городская поликлиника №1" is shown, taps "Филиал на Мира", taps a slot matching AppointmentsTestBase::isFreeLater and waits for "1500 ₽". It keeps the returned TagItem for later assertions. The reminder test repeats most of this but leaves out the wait for the attached clinic header and the assertion about the city clinic. It also throws away the slot. The two copies are already out of step, which is the problem.

I plan to pull the sequence into one private helper inside the test class. It takes the PaidServicesActivity and returns the tapped TagItem, and it includes the full stricter version with the header wait and clinic assertion. The booking test keeps its slot variable from the return value. The reminder test just ignores it. I considered a protected helper in ServicesTestBase, but nothing outside this class is known to need this ultrasound-specific path, so a private method is enough. I also considered splitting it into "open clinics" and "pick slot" parts. No caller uses them separately, so one method fits.

The one change in behaviour is that the reminder test now also waits for "ПОЛИКЛИНИКА ПРИКРЕПЛЕНИЯ" and asserts "Городская поликлиника №1". Its data is probably the same as the booking test's, since both reach "Филиал на Мира" through the same service. It may still need a look, because the reminder test does not go through the same person-selection note. If its fixture did not show that clinic, the test would now fail there, and that would be a real divergence worth knowing about. waitUntil and tapRow behave as they did before, and the null check on paid_record_button stays inside the wait lambda.

Nothing outside this class needs to change. The tests themselves are what verify this. Both must still pass, the booking test must still find "Ультразвуковая диагностика" in the RecordAddDialogFragment result, and the reminder test must still reach that dialog after clicking remind and positive.